In the class-dissolution and class-related handlers of BaseActivity, the greenDAO query results are explicitly cast to ClassBean and ClassMemberBean. The DAOs are already typed, so `unique()` returns the entity type directly. The casts are noise, and IDE and lint inspections flag them as redundant. The goal is to remove them so the code reads cleanly and the warnings go away. Behaviour must not change: the same rows are looked up, and the null checks and toast messages stay as they are.

Right now BaseActivity builds several greenDAO queries. It looks up a ClassBean by ClassId when a class-delete request arrives, and again by classId in a later handler. It also looks up a ClassMemberBean by ClassId plus Rid equal to teacherId. Each `unique()` result is wrapped in an explicit cast. Because `classBeanDao` and `classMemberBeanDao` come from the typed DaoSession getters, their query builders are probably already parameterised on the entity. That would make the casts redundant, which is why inspections complain.

The fix is simply to drop the three casts and assign the `unique()` result straight to the typed local. I considered switching to `load()` by primary key instead. But the lookups go through ClassId and Rid properties, which are probably not the keys, so I leave the queries themselves alone. Nothing else needs to move. The null checks on `classBean` and `classMemberBean`, the toast that names the dissolved class, and the `className`/`masterName` fallbacks all stay the same.

The one thing to confirm is that ClassBeanDao and ClassMemberBeanDao really extend AbstractDao with their entity types. If one were raw, removing the cast would break compilation. A successful compile is the main check. A behavioural test would only need to confirm that dissolving a class still shows the toast with the stored class name, and that a missing class or member row still leaves the name parts empty.